In the data-comparison service, `execute` and `getState` still take snake_case parameters (`data_comp_number`, `execution_number`), while `start` already uses camelCase. Rename them to follow Java naming conventions and match the rest of the API. Behaviour must stay exactly the same.

In the implementation, `execute` takes `data_comp_number` and passes it through `TraceStack.trace` to `DataCompOpenApi.syncDoComp`, and `getState` takes `execution_number` and hands it to `DataCompOpenApi.getExecutionState`. The interface declares `execute` with the same snake_case name, but `start` there is already declared with `dataCompNumber`, so the naming is inconsistent. I rename the parameters to `dataCompNumber` and `executionNumber` and update every use in the method bodies, including the one inside the anonymous `TraceTask`. There, the captured parameter still has to be effectively final, which holds because it is never reassigned.

The interface's `execute` declaration needs the same rename, so both files read alike. `getState` carries no `@Override` here, so it may not be on the interface. I should check, and leave the interface alone if it is missing. Parameter names are not part of the method signature, so callers compile and behave as before. No new test is needed. The existing tests for `execute` and `getState` should still pass unchanged.